The results publisher client no longer builds against the reworked regatta model library. The model classes, the model manager, the enumerations and the date/time types have moved or been renamed, and several model utility calls have changed signatures. The client should compile and behave as before against the new library. One related gap: when the client runs without the platform, the publisher server address is hard-coded to localhost:8090. It should instead be configurable through the `resultsPublisherServerHost` and `resultsPublisherServerPort` system properties, with the same defaults the preference store uses.

Today this utility class imports the regatta types from `com.ixrorex.rw.model.ecore.regatta`, takes the manager from `com.ixrorex.rw.common.RegattaModelManager` through `getManager()`, and uses `Date` and `Time` from `com.ixrorex.utils.datetime`. The model library has been restructured. The types now live in `com.ixrorex.rw.model.regatta`, the manager lives in `com.ixrorex.rw.model.manager` and hands out the regatta through `getEDocumentManager()`, and the date/time classes are under `com.ixrorex.utils.datetime.castor`. This is a port, and the sibling classes (the synchronize request, the split results generator, the Hessian client) need the same treatment. I'll keep every method's behaviour the same and only retarget the calls. `DateTimeUtils` keeps its package.

Several call shapes change along with the packages. `ModelUtils.getDefaultRaceCourse` becomes `getOrCreateDefaultRaceCourse`. That name suggests a missing default course is now created rather than returned as null. The milestone-title, course-position and progress-distance helpers already dereference the result without a null check, so they are no worse off. `findStartTimingMilestone` and `findFinishTimingMilestone` no longer take the boolean flag. We always passed false there, and I assume the new form means the same, but that is worth checking in `ModelUtils`. The enum constants drop the `_LITERAL` suffix, so `RacingCrewStatusType.ELIGIBLE_LITERAL` becomes `ELIGIBLE`.

For the stage id I'm switching from `getName()` to `getLiteral()`. The stage id is a string that goes to the publisher server and has to match what the server expects. The literal is the serialised form, while the Java constant name may well differ in the regenerated enum. The status id still uses `ELIGIBLE.getName()`. That is probably fine if name and literal agree for that constant, but I should confirm it.

The regatta no longer offers `getComputer()`. It offers `getTimingWorkstation()` instead. Rather than rewrite the two loops in `queryAvailableTimingMilestones` and `findWorkstationTimingMilestone`, I'll copy that list into an `ArrayList<Computer>`. The iterator types and the existing `instanceof TimingWorkstation` check then stay as they are. The check becomes always true, which is harmless. Copying also means the loops never iterate the live model list. I could narrow the loops to `TimingWorkstation` directly, but that is a wider edit than the port needs.

The non-platform branch in the URL setup currently assigns "localhost" and 8090. With no preference store there is no way to point the client elsewhere, which makes headless use and testing awkward. I'll read `resultsPublisherServerHost` with `System.getProperty` and `resultsPublisherServerPort` with `Integer.getInteger`. Both defaults come from constants on `Activator`, so the store and this fallback cannot drift apart. `Integer.getInteger` returns the default when the property is missing or does not parse as an integer, and the result unboxes into the int field. An empty host or a port of zero or less still falls into the existing check that follows, which stays unchanged.

Tests should pin the following. With neither property set, the URL uses the store's defaults. With both set, it uses those values. An unparsable port falls back to the default. `findTimingMilestone1` still resolves "start" and "finish" case-insensitively and other names by title. The timed race's stage id is the stage type's literal. The milestone queries still find workstation milestones from the regatta's timing workstations.